The job timer dialog has two problems. First, the chat button stops working after the timer ticks. Once the group channel for the asset has been found, every tick puts the chat button back to showing the "can't create chat" error and refetching, instead of opening the channel that is already known. Second, every time the check-in/check-out confirmation is shown, another fragment lifecycle listener is registered on the parent fragment manager, and none is ever removed. These pile up and keep running after the dialog is gone. The chat button should open a known channel reliably, and the dialog should stop leaking listeners.

Right now `setupListener` sets the chat button's click handler to `handleShowCreateChatError` followed by a refetch. The observer that receives `availablesByAssetId` stores `groupChannel` and replaces that handler with one that calls `getChatInfo`. The timer tick path, the one that sets "wait in place", calls `setupListener` again on every tick, which puts the error-and-refetch handler back. So the button's behaviour depends on whether a tick or an observer emission happened last, and after a tick a user with a valid channel gets an error toast.

For the chat button I want the fix in `setupListener` itself and not in the tick code. If the listener checks `groupChannel` first and calls `getChatInfo` when a channel exists, then reinstalling it on every tick does no harm, and the observer's handler and this one behave the same. I could also stop calling `setupListener` from the tick, but it reinstalls every click listener, and other buttons probably rely on that, so I'll leave it alone. When `groupChannel` is null the old error-and-refetch path still runs. I'll update the comments near the observer and the tick so they describe the new behaviour.

For the confirmation dialog, each call registers a new anonymous `FragmentLifecycleCallbacks` with `parentFragmentManager`, using `false` so child fragments are not included. These callbacks react to every fragment in that manager: they dim the timer on start and dispatch `CheckTimer` on destroy. With N registrations, each event runs N times, and the callbacks keep a reference to this dialog after it is gone. I'll keep the registration in a field. If a registration already exists, I'll skip making a new one. One is enough, because it already covers every fragment and does not depend on the particular confirm fragment. Note that the skip comes after `safeShowDialogFragment`, so the confirm fragment is still shown every time.

Cleanup belongs in `onDestroyView`. The callbacks touch views through the binding, so they should not outlive the view. Unregister there, clear the field, then call super. `parentFragmentManager` is still attached at that point. Setting the field to null means that if the view is created again, a later confirmation registers a fresh set of callbacks.

Tests should check three things. After a channel is found and a tick runs, tapping chat calls `getChatInfo` and does not show the error. Showing the confirmation several times gives only one `CheckTimer` dispatch per fragment destroyed. After the dialog's view is destroyed, fragment events in the parent manager no longer reach the dialog.